The report view models expose several values through Java-style getter functions: the saved page number, the saved page count and the menu download or export permission, for example getSavedPageNumber(), getSavedPageCount() and getDrivingSummaryDownLoadPermission(). In Kotlin these read better as properties. Convert them to read-only properties with computed getters, so that callers write savedPageNumber.value or drivingSummaryDownLoadPermission. Behaviour must stay the same: the backing SavedStateHandle keys, the defaults and the menu store lookups are unchanged. Do this consistently across the driving and parking report view models.

In DrivingSummaryViewModel, getSavedPageNumber() returns savedStateHandle.getLiveData(PAGE_NUMBER, DEFAULT_PAGE_NUMBER), and getSavedPageCount() does the same with PAGE_COUNT and DEFAULT_PAGE_COUNT. getDrivingSummaryDownLoadPermission() reads menuMMKV.decodeBool("10950", false). Inside the load coroutine the page number is read twice: once to pick the time range and once when the result arrives, to choose which LiveData gets the list. These are plain accessors with no arguments and no side effects, so as Kotlin they are better written as properties.

I will use `val name: Type get() { ... }` and not a stored `val x = savedStateHandle.getLiveData(...)`. The getter keeps the exact current semantics: each access still goes to getLiveData or to decodeBool. That matters most for the permission, because the menu store can change after the view model is built, and a stored value would freeze it. SavedStateHandle probably gives back the same LiveData for a key anyway, but keeping the getter means I don't have to depend on that. The setters setPageNumber and setPageCount stay as functions, because they take arguments. Both internal reads of the page number become savedPageNumber.value.

The same conversion goes into ParkingAlarmViewModel, ParkingReportViewModel, DrivingDailyViewModel and ParkingReportDetailViewModel, so the naming stays consistent. Every Kotlin caller in the fragments and activities has to be updated. I still need to check whether any Java code or data binding expressions call getSavedPageNumber(). A Kotlin property getter compiles to the same JVM method name, so Java callers should keep working. A test should check that savedPageNumber defaults to tab 0, that it reflects setPageNumber, and that the permission properties return false when the key is absent.